When ThrowLayout is created in code with only a Context, it neither keeps the context nor inflates its layout. It is then unusable, unlike one built from XML. Separately, calling setSysErrMessage before any error status has been shown crashes. Both paths should behave sensibly without crashing.

Today ThrowLayout has two constructors that do different things. The Context-only constructor just calls super. The attribute constructor stores mContext and inflates the layout, probably through init(). Any code that builds the view programmatically therefore gets an empty frame with no context stored. The cleanest fix is to make the single-argument constructor do the same two things: assign mContext and call init(). I will keep both constructors so existing callers still compile, and I will update the Javadoc so it no longer says the opposite.

setSysErrMessage writes to warnTv, and warnTv stays null until an error status has been shown. The next error status overwrites the text anyway. So I will guard with a null check instead of forcing early inflation, and the message is silently dropped in that case. The comment should say callers still need to call it after setEmptyStatus. Tests should build a ThrowLayout with only a Context and check that it is usable. They should also call setSysErrMessage before any error status and check that nothing throws.